The duress setup view model names its state flags after the wrong roles. isSaving holds the input preview toggle, and isCodeVisible and isConfirmVisible hold the mismatch and same-as-passcode errors. Anyone reading the handlers is misled. Rename these flags so each name says what it holds, with no change in behaviour.

Right now ConfirmDuressCodeChangeRef clears three error flags when the confirm field changes. It stores the new code, then sets duressCodeError, isCodeVisible and isConfirmVisible to false. Those last two are not visibility flags. ContinueClickRef sets isCodeVisible when the two codes differ, and sets isConfirmVisible when the hashed duress code equals the profile passcode. The screen then passes them into DuressSetupContent as isMismatchError and hasSameAsPasscodeError. The only thing that keeps this readable is a comment in the screen that maps the flags by position. Likewise, isSaving is really the preview toggle that feeds isInputVisible. I'm renaming the fields themselves rather than adding more comments, because a comment can drift out of date and a field name cannot.

The renames are isCodeVisible to isMismatchError, isConfirmVisible to hasSameAsPasscodeError, and isSaving to isInputVisible. Every reader and writer has to move together. That covers this confirm handler, DuressCodeChangeReference, ContinueClickRef's guard, InputPreviewToggleReference, the screen's bindings and the view model constructor and doc. Initial values and reset order stay the same. A test should check that typing in the confirm field still clears all three errors. It should also check that Continue launches the job only when all three are false.